On the pool tab of a modifiable global resource, the pool detail controls become editable even while pooling is turned off. The max limit type box is one of them. These controls should stay disabled until pooling is enabled, so users cannot edit settings that have no effect.

Right now setEnabled() gives canModify directly to the pool enabled checkbox, the restart button, and the initial capacity, max capacity, max limit type, lifetime and timeout controls. When canModify is true, every one of them is switched on. That throws away any earlier disabling the panel did because pooling is off, which the isPoolDisabled result probably drives elsewhere during initialize. Whether the dependent controls end up enabled then depends on call order, not on the pool state.

The smallest fix is to have canModify only narrow each dependent control's current state. I would AND canModify with the control's own isEnabled(). The checkbox keeps taking canModify alone, because it is the switch that turns pooling on. I chose this over re-deriving each control's state inside setEnabled() because it leaves the pool-state logic in one place.

This does depend on setEnabled() running after the pool-state disabling, so I still need to check that ordering in initialize(). A test should build a modifiable panel where isPoolDisabled returns true. It should assert that the checkbox is enabled while the limit type combo box stays disabled.